Several screens intercept the Back key through a project-local `BackPressedCallback` class in `unnamed` instead of the AndroidX activity library's own callback type. We want these screens to use the standard AndroidX back-handling type directly, so the project-local type is no longer needed in these places. The existing back behaviour stays as it is: prompting to save drafts, leaving fullscreen video, and intercepting Back during admin edits.

In ReleaseQuestionV2Fragment, after `setupVoicePanel()`, an anonymous `BackPressedCallback(true)` is registered on the activity's `OnBackPressedDispatcher` and tied to `getViewLifecycleOwner()`. Its `handleOnBackPressed()` decides whether to prompt about saving a draft or to pass the event on. The dispatcher already accepts `androidx.activity.OnBackPressedCallback`. The separate `unnamed.BackPressedCallback` is probably just a thin alias or subclass of it, so it adds no value here. I change this fragment to import and construct `OnBackPressedCallback(true)` in its place. The override body, the enabled-at-start flag, and the lifecycle owner all stay the same.

The same swap applies in PostDetailsFragment, ReleasePostFragement, FaceRoomSetUpFragment, ReleaseLiteratureActivity, LiteratureDetailsActivity and TeamInfoOfficeSetUpFragment, along with any other users of the old type. Several of these callbacks disable themselves and re-dispatch the press. I still need to check that the local class added no behaviour those paths rely on. A test for this fragment should confirm that Back still brings up the save-draft prompt after an edit and that the screen closes normally when nothing was edited.